The process dialog lays out its input fields in a two-column grid, so every label gets as much width as the editors. Short labels end up padded out, and editors are squeezed or stretched depending on the widest cell. What's wanted is a form with labels in a narrow column sized to the text and editors in a wider column with a sensible minimum width, so the dialog reads as a normal form. The bill operation dialog should get the same layout.

Right now ProcessDialog adds each in-field's label and editor in pairs to one GridLayout(0, 2, 8, 4) panel. GridLayout makes every cell the same size, so the label column is as wide as the editor column, and the width comes from whichever component is widest. That is the cause of the uneven look. I'm not switching to GridBagLayout with per-cell constraints. Instead I'll split the fields into two single-column GridLayout panels, one for labels and one for editors, and keep the 4-pixel vertical gap in both. The labels panel goes in WEST of a BorderLayout and the editors panel in CENTER, with an 8-pixel horizontal gap and the existing 8-pixel empty border. WEST takes its preferred width, so labels shrink to their text, and CENTER takes the remaining space.

Because both columns use GridLayout with the same row count and the same gap, the rows should still line up, since BorderLayout gives WEST and CENTER the same height and GridLayout splits that height equally among its rows. I'll set each editor's preferred width to 200 and keep its own preferred height, so the column has a reasonable default width. The loop's order and the m_editors collection don't change. BillOperationDialog builds its fields the same way, so it needs the identical change. A test should open a process dialog and check that the labels are narrower than the editors and that each label lines up vertically with its editor.